The local names in `LiveDataObserverSetup.invoke` are hard to read. There is a capitalized `DisposableEffect` variable, a generic `obj` parameter and a very long observer name. They should read as plain, meaningful names, consistent with the naming cleanup elsewhere, and behavior must not change.

Right now `invoke` casts its `obj` argument to `DisposableEffectScope` and stores it in a local called `DisposableEffect`. That name looks like a type or a composable, not a variable. It then builds a `LiveDataValueForwarder` named `androidxLifecycleLiveDataObserver` and registers it with `liveData.observe(this.lifecycleOwner, ...)`. Finally it returns an `ObserverDisposable` that holds the same liveData and observer. The names carry no meaning, and the long one clutters all three uses. I'll rename them to `scope`, `effectScope` and `observer`. This matches the `ErrorHandler` cleanup, where `$receiver`/`it` became `fragment`/`error`.

This is a rename only. The same observer instance must still reach both `observe` and `ObserverDisposable`, since later removal probably depends on matching that instance. So I'll keep a single `final` local rather than inlining it. The existing comments still hold. `effectScope` stays unused, as before. No behavior changes, so existing tests are enough. A test could still check that disposing removes exactly the observer that was registered.